In the VB24H sensor's response parser, the byte read right after the command is named `pid`. The acknowledgement handling treats that byte as a status code, where 0x10 means success and anything else means failure. The name misleads anyone reading or extending the parsing code. The variable should be named for what it holds, and behaviour should not change.

The parser reads the command bytes from the buffer, then one byte into an array called `pid`, then a two-byte timestamp. Several acknowledgement branches then check `pid[0] == 0x10` to decide between `actionCallback.success()` and `actionCallback.failed()`. The comment in one of them says plainly that this is the status byte of an acknowledgement. So the name describes the wrong field, and a reader could take it for a packet or product id. That invites mistakes when new responses are handled. The fix is a pure rename to `status`, applied at the declaration, the `readBytes` call, and every comparison in the ack branches.

I keep the one-byte array and the read order exactly as they are, so the buffer stays in step with the following timestamp read. I don't pull the check into a helper here; that would be a separate refactor, and I want this change to be trivially reviewable. I need to make sure no `pid` reference is left, which the compiler will catch anyway. I should also check whether any other branch in this method still reads that byte under a different meaning. A test should confirm that an ack frame with 0x10 in that position still triggers success and any other value triggers failure.